In TileRenderer, the abstract hook that subclasses implement is called drawRange, but it draws nothing. It only walks the polygon's edges and fills in the per-row crossings that draw later uses. The name misleads anyone who reads or extends the renderer, so it should say what the step actually does.

Today TileRenderer's render path clears the count of each row's Zone from top up to bottom. It then calls drawRange(item), and after that draw(g, item, brightness). In SpanRenderer, drawRange reads vertexStart and vertexCount, then records edge crossings per row into cells. All pixel output happens in draw. So "drawRange" wrongly suggests that it fills spans. I'll rename the abstract method to buildEdges rather than split or restructure anything, because the two-phase split is already right and only the label is wrong. Behaviour stays identical.

What else has to change: the class Javadoc mentions drawRange and needs updating. SpanRenderer's override has to be renamed, or it won't compile. The comment in SceneRenderer that names SpanRenderer.drawRange should follow too. Any other subclasses or callers probably need a look. There's no behaviour to test beyond a build and an unchanged rendered polygon.